This screen, which shows a fare-query result, refers to every layout, view, string, colour and drawable by a bare integer. You cannot tell what anything is by reading it. Worse, those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, the screen can quietly load the wrong layout, find the wrong view, or show the wrong text or colour, and nothing flags it at build time. Every resource should be referred to by name, so the code stays correct and readable as resources change.

Today onCreate passes literal integers to setContentView and to findViewById for the toolbar, the ad container and the fare header views (train number, date, source, destination, distance, class, quota), the fare list and the loading indicator. It does the same for the toolbar title string and the ad unit id string. The adapter's getView inflates its row layout with a literal, and it looks up the label and amount views and picks the "Total Fare" and ordinary text colours with literals too. The error dialog in the task's completion path takes its title, message and icon as literals as well. Each literal is one specific resource id, so the code depends on the generated id table staying exactly as it was.

That dependency is the problem. Android regenerates R whenever resources change, and ids shift. A hard-coded number does not move with them. It keeps pointing at whatever now sits in that slot, which might be a different view, string or colour, or nothing at all. None of this shows up until runtime, where it appears as a ClassCastException on a cast, a null view, or text and colours that are simply wrong. The fix is to refer to each resource through its R constant: R.layout.activity_fare_query_result, R.id.toolbar, R.string.fare_query_title, R.color.fare_total_text, R.drawable.ic_alert and so on. The compiler then resolves them and rejects any name that does not exist.

I am keeping this a straight, one-for-one substitution. I could also tidy the adapter or replace the chained dialog builder call, but that would mix behaviour changes into what should be a purely mechanical rename. Each call keeps its receiver, arguments and order. Only the id expression changes. The adapter still sets colours in both branches, so a recycled row cannot keep a stale colour, and the case-insensitive "Total Fare" match stays as it is. Before I settle each name, I need to confirm that the resource actually behind the old number is the one I am naming. For example, the amount colour in the non-total branch is a different resource from the label colour, so they get separate names, fare_label_text and fare_amount_text. The two total colours share one resource. The names also have to exist in the project's resource files under exactly those spellings, which still needs a look across the layouts and values.

The same pattern appears in sibling classes, and they change alongside this one. CoachLocatorClickListener uses a literal for its "check internet" message, and SeatQueryResultSpinnerListener uses one for its pager lookup. ClassFilterCheckedListener compares the checked radio id against eight literals. Those comparisons become R.id.btn1A through R.id.btn2S. Because they are independent if-checks rather than a switch, they are fine even if R.id fields turn out not to be compile-time constants.

There are a few edge cases. The retry and cancel button labels and the "Rs. 00" placeholder are plain strings rather than resource lookups, so they stay as they are. The SharedPreferences name is also a plain string and is untouched. The comment about the task reading "link_fare" from prefs still holds, since ordering in onCreate does not change.

A test should open the fare result screen and check several things. The toolbar shows the expected title, the ad container exists, and each header view resolves to the right type. Fare rows inflate, with "Total Fare" coloured differently from the other rows. With no labels, the row shows the "not available" string. Forcing the error path should show the dialog with the expected title, message and icon. It is also worth checking that the class filter highlights the correct button for each radio id.